The live home view's names misrepresent what it does. The methods the hosting activity calls on resume and pause are named after unrelated actions, one about hiding an empty view and one about web settings, though they only track visibility and replay a deferred launch. The private method that opens a live page is named as if it checked for a payment-success URL. The message handler field has a meaningless name, and the activity-result check compares against a bare request number. Please make the names honest and tie the request code to the one used when launching, with behaviour unchanged.

Today LiveHomeView has two public methods that LiveActivity calls from its lifecycle. hideEmptyView() is called from onResume. It sets visible to true and, if pendingLoad is set and pendingParams is non-empty, launches the page and clears pendingLoad. initWebSettings() is called from onPause and only sets visible to false. Neither name says what the method does. Anyone reading LiveActivity would think resume hides a placeholder and pause reconfigures the WebView. The javadoc and the comment in onPluginChanged already describe the real behaviour, so the code and its names contradict each other.

The private isPaySuccessUrl(url) is worse. It returns nothing and tests nothing. It clears pendingParams and opens a page from the URL, and per its comment it expects getContext() to be an Activity. It is reached from the "userCenter" branch and the "other jump" branch of the URL handler, from the resume replay, and from onPluginChanged. The name suggests a predicate about payment, which misleads anyone tracing the deferred-launch path. I'll call it launchPage, which matches the comments that already talk about "launching a page". I'll rename the public pair to onActivityResume and onActivityPause, so the hosting activity's calls read as plain lifecycle forwarding.

The field handler2 implies a first handler that doesn't exist. It holds the LiveHomeHandler that init() registers with MessageCenter and that the teardown path unregisters, drains with removeCallbacksAndMessages(null) and nulls out. messageHandler says what it is. The LiveHomeHandler constructor calls its parameter activity, but the parameter is a LiveHomeView, so I'll call it view. It still goes into a SoftReference on the main looper as before.

I considered a different fix for the lifecycle methods. I could keep the old names as deprecated delegates, or register a lifecycle observer so the view tracks visibility on its own. The observer would change when visibility flips relative to the rest of LiveActivity.onResume and onPause, and the order matters here, because onActivityResume can launch a page right away. A direct rename keeps the exact call points and order. The methods are public, so I need to search the project for any other callers of hideEmptyView or initWebSettings. LiveActivity is the one I know of, and I'll update its onResume and onPause calls in the same change.

onActivityResult compares requestCode against a literal 4096. This only works because the code that starts the live page uses the same number. I'll use the shared request-code constant on the launcher side, LivePageLauncher.REQUEST_LIVE, so the two can't drift apart. I still need to confirm that its value is 4096 and that the launch actually passes it. Otherwise this would quietly stop the params from being stored. The rest of the condition stays the same: resultCode must be 0 and data non-null before extra_params is stored and the listener is set. The else branch also stays as it is.

There is no intended behaviour change, so tests should pin the existing flow under the new names. After a qualifying result, calling onPluginChanged while visible launches exactly once and clears pendingParams. Calling it after onActivityPause defers the launch, and the following onActivityResume launches once and clears pendingLoad. A result with a different request code, a non-zero result code or null data stores nothing. Teardown must still remove messageHandler from MessageCenter and clear the listener.